Calls into the HTTP and lifecycle libraries go through short, cryptic names such as `v.q`, `.t`, `.b`, `.g(h_2.c(...))` and `.a(...)`. The translation service, feedback, policy pages, app start-up and tests all use them, so nobody can tell what a request does without looking up each letter. All of them should use the libraries' readable public API: form POSTs, named parameters, typed response parsing, lifecycle binding on the main thread, and subscription. Requests, parameters and callbacks must behave exactly as they do today.

TranslateService builds its requests through `v.q(path)`. It adds form fields with `.t(key, value)`, parses with `.b(Class)`, binds to the owner with `.g(h_2.c(owner))` and hands the result to a `Delivery` with `.a(...)`. The same chain appears in FeedbackActivity and PrivacyActivity, and App sets the base URL through `v.setBaseUrl`. The single-letter names tell a reader nothing about the HTTP method, parameter encoding or threading. So the fix is to switch wholesale to the descriptive names: `RxHttp.postForm`, `add`, `asClass`, `as(RxLife.asOnMain(owner))` and `subscribe`.

I'm mapping every call one-to-one rather than reshaping the requests. The endpoints, field names, the `appid`/`key` values and `addFile("image", ...)` all stay as they are. The observers stay the same too, including the `Delivery` subclasses and the `error_code` check. In translatePicture the `addFile` call already has a readable name and only its neighbours change. PrivacyActivity currently casts to `f_2` before `.a`. The typed `as(...)` return should make that cast unnecessary, so the `f_2` import can go along with `h_2`. Locals typed `x` become `RxHttpFormParam`. I'm assuming `asOnMain` matches what `h_2.c` did, which was probably to deliver on the main thread and dispose with the owner. That needs a check against the library rather than being taken for granted.

The test that points the base URL at a local server must switch to `RxHttp.setBaseUrl` as well. Otherwise it would configure a different holder than App does. Tests should confirm that translate and picture requests still post the same fields to the same paths. They should also confirm that policy loading still falls back to the bundled asset, and that callbacks still fire on the main thread.